The shared error-dialog helper is out of step with the rest of the networking code. It expects a custom error-body type where callers now hold OkHttp's ResponseBody. It tries to turn the body into an ErrorResponse with Gson's JsonParser, which cannot bind JSON to a class. On a 401 in the main screen it calls a MainActivity method that no longer matches the token-refresh flow. The plain-text variant also has a separate, awkward name.

The helper should accept the raw OkHttp body, bind it to ErrorResponse properly, and send 401s in the main screen into the token-refresh path. Both the parsed-body and plain-message forms should be reachable under a single handleError name.

Today handleError takes a Fragment or Activity, a status code and an ErrorBody. The Fragment form returns early when the fragment has no activity and otherwise delegates to the Activity form. The Activity form reads the body and parses it into ErrorResponse, and a body that fails to parse shows no dialog. On a 401 inside MainActivity it hands off to the activity, logs under TOKENCHECK and returns without a dialog. From other activities a 401 falls through to the normal error dialog. The plain-text twin, handleErrorForPodCoreServiceCall, follows the same flow without parsing.

The parsing line is the concrete fault. It builds a JsonParser and calls fromJson(body, ErrorResponse.class), and that binding method belongs to Gson, not JsonParser. Other code I'm touching already moves to or uses Gson: the subtitle model in the preferences class, and the LoginActivity failure branch, which reads Result.Failure.errorResponseBody. So the helper should take okhttp3.ResponseBody and use new Gson(). The 401 branch should call MainActivity.refreshTokenIfNeeded in both variants. I still need to confirm that method exists there with no arguments.

I could keep the separate name for the plain-text variant. Folding it into handleError overloads, (Fragment, int, String) and (Activity, int, String), gives callers one entry point, and the String-versus-ResponseBody parameter makes the intent clear. The cost is that a literal null third argument becomes ambiguous at compile time. Any caller passing null needs a cast, so I'll search for that. Every existing call site of handleErrorForPodCoreServiceCall, and every caller still passing the old body type, has to be updated in the same pass. Kotlin callers may also need to confirm they pick the overload they mean.

Behaviour should otherwise stay as it is, including the null-activity early returns and the silent handling of unparseable bodies. A test should pin down four things. A well-formed JSON body with a message yields a dialog showing that message. A malformed body yields no dialog. A 401 inside MainActivity calls refreshTokenIfNeeded and shows no dialog, for both the body and the String overloads. A 401 from another activity still shows the dialog. A fragment test with no attached activity should confirm nothing happens.